When saving a captured GPS camera photo fails, the app still acts as if it worked. The exception is only printed, then the normal success path runs: the capture UI is restored and the gallery opens, although no picture was saved. A PNG encode that returns false is not treated as a failure at all. A failed save should instead leave the user on the camera screen with capture available again, release the frame, and show a short "error occurred" message.

In the nonzero mode, CapturedImageSaver decodes the frame, stamps the overlay, and writes a PNG through FileOutputStream with createBitmap2.compress. The boolean that compress returns is thrown away. Any exception is caught and sent to printStackTrace, and execution then falls through to posting mode 0 on the main looper. Mode 0 closes the ImageProxy, restores the capture UI, opens the gallery and pulses the gallery button. So a failed write and a successful one look the same to the user, who lands in a gallery that has no new image.

I'll keep the result of compress and, after closing the stream, throw an IOException when it is false. That sends both kinds of failure through the single existing catch. In the catch I post to the main looper, because the work touches views and shows a Toast. There I close imageProxy so the frame is not leaked, re-enable binding.captureIB if the binding is still non-null (the activity may already be torn down), call gj1.c(gpsCameraActivity), and show R.string.error_occurred. Then I return, so mode 0 is never posted. I'm assuming gj1.c does the same UI restore that mode 0 does. That needs checking, and so does whether error_occurred exists in the resources. I'm not reusing mode 0 with a flag, because it always opens the gallery, and failure should skip exactly that.

A partially written file may be left behind on failure. I'm not cleaning it up here. A test should force compress to return false, or make the output path unwritable, and then assert three things: no gallery intent is started, the image is closed exactly once, and captureIB is enabled again.